In the second step of the installation flow, the click handlers for the scan and capture buttons have generic names such as onStepOneClicked, onStepTwoClicked and onMenuClicked. These names say nothing about what each button does, and "menu" is wrong for the TV image capture. Each handler should be named after the item it scans or captures, so the click wiring is readable and maintainers stop mixing up the buttons. Behaviour must not change.

In StepTwoFragment, setupClickListeners wires birthmarkQrCodeButton, decoderBarcodeButton, dishQrCodeButton, lnbQrCodeButton and tvImageButton to private handlers. The first four call startScan on BaseActivity with codes 1 to 4, and the fifth calls captureTvScreenImage on MainActivity. The handler names (onStepOneClicked … onStepFourClicked, onMenuClicked) look like copies from some other screen. "Step one" is especially confusing inside a fragment that is itself a step of a wizard. I'll rename each handler after its button: onBirthmarkScanClicked, onDecoderBarcodeScanClicked, onDishQrCodeScanClicked, onLnbQrCodeScanClicked and onTvImageClicked.

The bodies stay exactly as they are. Each keeps its startScan code, and the TV image handler still calls captureTvScreenImage, so the mapping from button to scan type is unchanged. I'm not renaming the startScan integer codes or adding named constants for them. That would touch BaseActivity and whatever result handling reads those codes, which needs its own look. Because the handlers are private and only used as method references in setupClickListeners, renaming them there is the only other edit this file needs. No test should need a change. A UI check could confirm that each button still starts the matching scan code, and that the TV image button still triggers the screen capture.